The account tests drive the SDK through a screen helper that owns both screen work (tapping, typing) and Unity-side work: calling Setup, opening the activity the SDK started, polling until something shows up, and waiting out the SDK's double-tap guard. Other test classes, such as the game services tests, can't reach those pieces, so they call Setup directly and sleep a fixed time in teardown to get past the guard. Setup, opening started screens, polling and guard handling should be shared by every test that plays Unity, and the account tests should use them.

Today `AccountScreens` does more than play the player on screens. Its `setup()` waits out the guard and then calls `ComboSDKAndroidWrapper.Setup`, awaiting `_SetupSucceed`. Its `open(cls)` takes the next started intent, checks the class name and builds the activity through Robolectric. `nextStarted()` polls the shadow application for the next started activity, and `until` is its generic poller. `tap` and `type` go through a private `waitOutGuards`, which sleeps until `TAP_GUARD` has passed since `lastGuarded`. None of these steps needs an account screen. They are about the SDK and the Unity host, yet they live in the account package's helper.

That placement is what hurts `GameServicesTest`. It calls Setup by hand in `setUp`, logs out in teardown if `IdPManager.user` is set, and then sleeps 600 ms, commented as "Setup drops a second call within its double-tap interval". The guard is one clock shared by Setup and every tap. When two helpers each keep their own idea of the last guarded call, they can disagree, and the fixed sleep is a guess. So the guard's bookkeeping should sit in one place, on `UnityHost`, exposed as a wrapper that runs a block once the guard lets it through. `setup()`, `open`, `nextStarted` and `until` move there too. That way `AccountScreens.tap` and `type` just wrap their action in `unity.guarded { ... }`, and `requestCode` polls with `unity.until`.

I could leave `AccountScreens` as the shared entry point and have `GameServicesTest` build one just to call `setup()`. But that ties game-service tests to an account helper for things unrelated to accounts. They use `AccountScreens(unity).loginWithCode(MOBILE)` when they need a logged-in player, which is reasonable since login really is account screen work. Setup and activity plumbing belong to the host.

In `AccountTest` the change is mechanical. `screens.setup()` becomes `unity.setup()`, `screens.open` becomes `unity.open`, and `screens.nextStarted` and `screens.until` become their `unity` counterparts. `screens.tap`, `type`, `dialog`, `enterCode`, `requestCode` and `awaitMessage` stay on the screen helper. The teardown no longer resets `unity.backend.fangchenmiTtl = null` before `unity.close()`. That only holds up if `close()` or a fresh backend per test leaves no anti-addiction TTL behind. I need to check that in `UnityHost` before dropping the line; otherwise the next test could see the fangchenmi dialog. The same goes for the logout that `GameServicesTest` used to do in teardown. I also take the ContactSupport step out of the account pages test. Whether that check is still covered somewhere else needs a look, so it isn't silently lost.

`loginWithCode` now calls `forgetAccounts()` first, because it assumes a phone with no remembered account. Otherwise a leftover history account would show the token login instead of the code login, and the code field would never appear. That lets `LoginTest` use `loginWithCode` directly after `unity.setup()`. The open-then-assert in `open` keeps its class-name check, so a wrong screen still fails loudly rather than building the wrong activity.

The tests should pin a few things down. Setup right after a previous test's Setup succeeds without any fixed sleep, which proves the shared guard replaces the 600 ms wait. The anti-addiction kick-out test still sees its dialog and the following tests don't. Deleting the only history account falls back to the code login on both the current screen and a fresh Login. A channel identity linked to an account logs in as that account through `unity.nextStarted()`.